The gallery screen crashes whenever the loaded galleries include none titled "Przyroda", for example when the backend is down and nothing is stored locally. Opening the gallery should show an empty grid in that case, not bring the app down.

In onFinish, FragmentGallery filters the loaded array for galleries titled "Przyroda" and takes element 0. It then force-unwraps that gallery's pointArray. If the callback gets no matching gallery, the indexing throws. If the match has a null pointArray, the !! throws. The comment even says so. When the backend is unreachable and nothing is cached, the loader probably hands back an empty list, and that path kills the app. I could wrap the call in try/catch or check isEmpty first. It is neater to use firstOrNull for the lookup and ?.pointArray.orEmpty(), so both failure cases collapse into an empty list. items is still cleared, and initAdapter still runs when the view exists, so the screen shows an empty grid instead of an old or missing one. The late-answer guard on view stays as it is.

The comment needs rewording to describe the empty-grid behaviour. A test should stop the stub backend and open the nature category's gallery. It should wait for FragmentGallery to have an adapter on fragment_list_view_rv and assert zero items. It must restart the backend in a finally block so other tests are unaffected.